The static fields in SceneManager have names that don't match what they hold. The ShopScene sits in `levelScene`. The LoadScreen sits in `menuScene`. The RaceScreen sits in `loadScene`. The TextureManifest sits in `activity`. The public method `showMenuScene()` actually opens the shop overlay. Anyone reading the scene-switching logic, or tests that reach these fields reflectively by name, is likely to be misled. I want each field and that method to carry a name that says what it really holds or does, with behaviour left exactly as it is.

SceneManager keeps its scenes in static fields whose names describe other scenes. `loadScene` holds the RaceScreen. The comment in switchScene already has to explain this ("loadScene holds the RaceScreen"). `menuScene` holds the LoadScreen built in the constructor. `levelScene` holds the ShopScene. `activity` is not an activity but the TextureManifest passed in as `context`. The public helper `showMenuScene()` calls `levelScene.enterOverlay()`, so it really opens the shop overlay. Only `mapScene` and `titleScene` seem tolerable. I am leaving those two alone to keep the change focused, even though `titleScene` holds a GiftScreen.

The fix is a pure rename. `levelScene` becomes `shopScene`, `menuScene` becomes `loadingScene`, `loadScene` becomes `raceScene`, and `activity` becomes `textures`. The constructor parameter `context` becomes `manifest`, and `showMenuScene` becomes `showShopOverlay`. I could add accessor methods or reorganise the scenes array, but that would change structure, and the goal here is that nothing behaves differently. The order of the `scenes` array stays the same: GiftScreen, RaceScreen, LoadScreen, StageSelectScreen, ShopScene. The switch indices depend on that order. The switchScene logic keeps its conditions exactly. Leaving the race scene for any index other than 1 calls `loadGroup(-1)`. Entering index 1 from elsewhere loads group 3 through 6 for GameState.score 0 through 3, and nothing for other scores. Only the receiver name changes, and the comment gets updated to match.

The constructor assigns the manifest to the field twice, once at the top and once at the end. The second assignment is redundant but harmless. I keep it, so the constructor does the same work in the same order.

Callers are what matter outside the file. GiftScreen calls `SceneManager.showMenuScene()` after `switchScene(4)`, and that call has to become `showShopOverlay()`, or compilation fails. The bigger risk is the tests. They read private statics by string name through `GameStart.get(SceneManager.class, null, ...)`. That includes "loadScene" in GameSceneTest and RaceScreenTest, "activity" in GameSceneTest and RunnerTest, and "levelScene" in GameActivityTest. The compiler won't catch these. They would fail at runtime with a missing field, so each string has to change to the new name. Other reflective lookups elsewhere in the project probably exist and still need a search for the old names.

For verification, the existing tests are the right check. They fetch the race scene and run a race in each mode, they pull the manifest to build layers and track views, and they reach the shop's pack panel after a tap. If all of them pass with the new strings, the fields resolve and the behaviour is unchanged. No new test is needed beyond making sure nothing still refers to the old names.